The multi-select callback on the songs screen does not fit the rest of the app. Its method, callback and analytics names are unclear. It builds its actions on song paths and calls helpers and item types that the other selection callbacks no longer use. The playback, queue, playlist, share and delete actions should all work from the selected song ids, use the same music helpers and track type as the artist, folder and song-fragment callbacks, and log the chosen action the same readable way. Then the selection screens behave alike and are easier to maintain.

Today SongsActionCallback implements the support-library action mode callback under names that are unclear: the interface is android.support.v7.view.c, the mode type is b, and the four callbacks are overloads of a and b. Inside, it gets the menu inflater with mode.a() and closes the bar with actionMode.c(). The analytics block is just as opaque, built from com.b.a.a types. The artist, folder and song-fragment callbacks are moving to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on ActionMode.Callback, with getMenuInflater and finish. This class should read the same way, so I'm renaming those methods, calls and types directly. Behaviour does not change: create still sets MainActivity.loadedFlag and inflates multi_choice_options, prepare still returns false, and every item click is still reported as handled.

The bigger problem is in onActionItemClicked. It fills selectedItems from getSelectedPaths and passes those paths to AppUtils.play, playNext and addToQueue, to SongItem lookups for sharing, to the playlist intent, and to DeleteSongsListener. The comment on the playlist extra even admits that "selectedIdList" carries paths. The other callbacks now go through MusicUtils, and the song-fragment one does so with track ids. The song-fragment callback, for example, calls MusicUtils.playTracks, playNext and addToQueue on its selected ids. So this screen is the odd one out, and the fix is to build selectedItems from getSelectedIds.

I could keep passing paths and look up each id inside MusicUtils. That would keep two ways of naming a song alive, though, and leave the "selectedIdList" key lying. Using ids everywhere matches the key name and the sibling classes. Once I do that, getSelectedIds has to change. It casts adapter items to Track instead of SongItem, and since Track.getId returns a String, the local id becomes a String too. That matters because the share loop casts each entry to String before passing it to MusicUtils.getTrackById. The file path for sharing then comes from Track.getPath, and the null check on that path stays. getSelectedPaths keeps working with Track.getPath, but nothing in the click handler calls it anymore. After the switch, selectedItems and selectedItemsIds both come from getSelectedIds, and the comment about their shared reversed order still holds.

The analytics call becomes Answers.getInstance().logCustom with a CustomEvent named "MS " plus the item and an "MS Activity" attribute holding the local class name. It stays inside the same try/catch, so a failure in analytics still cannot stop the action mode from closing.

Other code has to agree with ids. DeleteSongsListener now receives ids, so I need to check that it resolves them rather than treating them as paths. The same goes for PlayListSelectionTest, which reads "selectedIdList". The MusicUtils overloads taking this.songs and a list must accept ids, and getTrackById must take a String. Any other code still casting these adapter items to SongItem probably needs the same change to Track. onDestroyActionMode keeps clearing the adapter selections and resetting loadedFlag.

A test should select a few songs and check that play, shuffle, play next and add to queue receive the matching id strings in the reversed order. It should check that the playlist intent's "selectedIdList" holds ids and that delete hands the same ids to its listener. Sharing should skip tracks whose path is null. Finally, the action mode should finish after each item, including an unknown menu id.